Tapping plus or minus on a cart row sends the quantity edit to the server with no visible feedback. Users can't tell a request is pending and may tap again. The cart should show a progress indicator while the edit is in flight and clear it once the server answers.

Today `increaseQuantity` and `decreaseQuantity` in both `CartDorFragment` and `CartDeliFoodFragment` fill in the params, including `operation_type` "1" or "2". They then queue a `SignedJsonObjectRequest` on `CampusApplication.requestQueue` without touching the UI. I'll use the app-wide `CampusApplication.showProgressDialog(getActivity())` right before each request is built, rather than a per-fragment spinner, so all four call sites behave the same. The shared `CartIncreaseResponseListener` and `CartDecreaseResponseListener` call `dismissProgressDialog()` as the very first thing in `onResponse`, before logging and JSON parsing. That way a `JSONException` can't leave the dialog stuck. The matching error listeners still need a look, since a failed request would otherwise leave the dialog up.

In `CartTest` I'll pin down the success path. After clicking `ivAdd_cart_shopping_item` and waiting for `goods_num` to reach "2", `ShadowDialog.getLatestDialog()` must not be showing. If no dialog was ever created, that call probably returns null and the test fails, so it also loosely checks that a dialog appeared at all.